Some names in the rewards details screen say something other than what they hold. The list passed in to build the category rows is called rewardDetails, even though it holds product detail categories. The back-navigation flag is called isclaimItFlow, even though it reads the "isStackCleared" extra. Readers are misled about what the code does. The names should match their contents, and behaviour must stay the same.

In addCategoryViews, the parameter is named rewardDetails, but its type is ArrayList<ProductDetailCategories>. The loop iterates it one category per row, and each row sits in its own try. In the back-press handler, the local isclaimItFlow holds getIntent().getBooleanExtra("isStackCleared", false). When it is true, the handler sets BaseActivity.skipTaskCheck and sends the user to MyDashboardScreen. The comment above it already talks about isStackCleared, so "claim it flow" names a reason for the extra rather than what it is. That is probably only one of the places that set it. I am renaming them to categories and stackCleared.

This is a pure local rename. Both names are scoped to their method, so no callers have to change. The intent key string stays "isStackCleared", because the extra is set under that key elsewhere. I leave the loop variables rewardFeature and features alone, to keep the change small. The same naming cleanup touches other screens too. Behaviour stays identical, so nothing new needs a test. A build, plus a quick check that back from a stack-cleared launch still lands on the dashboard, is enough.